The discount response handler still depends on Fuel's FuelJson and calls DiscountManager's fromJson, while other response handlers have moved to the project's own JSON text wrapper. It should read responses through that wrapper and use DiscountManager's current parsing entry point, so handlers stay consistent and don't depend on Fuel.

Right now DiscountResponseHandler.invoke casts its argument to FuelJson, calls obj() to get a JSONObject, and hands that to DiscountManager.Companion.fromJson. The callers are moving to pass a json.JsonText instead, the same as in the flipbook, market list and product list handlers. If this handler kept the FuelJson cast, it would probably fail with a ClassCastException once it receives the new type. So I cast to JsonText, read the object with toJsonObject(), and call DiscountManager.Companion.parseDiscountManager. I'm assuming that entry point replaces fromJson, and I still need to check it in DiscountManager. I'll keep the local name fuelJson for now so the edit stays small.

The rest of the handler stays the same. An error message found in the parsed body still counts as a failure, and exactly one callback argument is non-null. A test should feed a JsonText with a valid discount body and check that the callback gets a DiscountManager and no error. A second test should feed a body with an error message and check that only the error is passed.